The room click-handling fragment no longer builds. It still refers to the guide overlay, the public chat adapter, the mount effect helper, the chat input bar and the chat target user by names that the room fragment hierarchy no longer uses. It also relies on red-packet, gift-timer, wish-gift and lucky-wheel subscriptions and on fade and turn-tip views that nothing declares. The fragment should compile against the current hierarchy and keep its behaviour: the follow, chat and gift guide steps, unread reset, keyboard dismissal, @-mention prefill and scroll lock while a user card is open.

This fragment sits between the implementation fragment and the router fragment. It handles taps on follow, public chat and gift, resets the unread count, closes the chat input on an empty tap, and opens a user card when a chat message is pressed. Right now it uses newGuideLayout, publicMessageAdapter, mountEffectHelper, chatInputLayout and chatTargetUser. The popup fragment above it declares `protected NewGuideLayout guideLayout` and calls chatAdapter for font changes. The router fragment below it has moved from roomInfo to roomVM. So this class is out of step on both sides, and its old names probably no longer resolve.

The cause is a rename across the hierarchy that did not reach this class. I also use redPacketDisposable and fadeBackgroundView here, and nothing I can point to declares them. Because the router fragment and subclasses may share them, I'll declare the four disposables (redPacketDisposable, giftTimeDisposable, wishGiftDisposable, luckyWheelDisposable) and the three views (fadeView, fadeBackgroundView, cmdTurnTipView) as protected fields next to cmdTurnInfo. The router fragment keeps its own luckDraw and guardCheck disposables private, so the ones declared here won't collide with those.

I could add aliases or getters that map the old names onto the new fields. That would leave two names for one thing and hide which object the guide or the adapter really is. The other classes are moving to the new names, so I'll switch this class to them directly: guideLayout, chatAdapter, mountsController, chatBarLayout and selectedUser. I still need to check that mountsController, chatBarLayout and selectedUser are declared and visible somewhere up the chain with the types this code expects. That means a showMountEffect taking an int, getVisibility and setVisibility on the bar, and a field that can hold the tapped userInfo. The popup fragment is gaining a selectedUserIdx, which is not the same as selectedUser, so I must not mix them up.

The behaviour has to stay exactly as it is. The guide calls stay behind both the null check and isGuiding(), and each button keeps its own step: follow moves to the gift step, chat dismisses the guide, and gift hides the gift layout. Closing the keyboard still hides the bar only when it is visible, and it still sets the host's bottom offset to 0. The @-prefill happens only when clBottomButton is GONE, and the tapped user becomes selectedUser. The comment that names chatTargetUser needs updating too. setScrollLocked(true) when the card opens and setScrollLocked(false) in resumeChatInput on dismiss must both go to the same chatAdapter. If they went to different objects the list would stay locked. The unread reset keeps its null guard. The calls in resumeChatInput and the card path have none, as before, and I won't add one here.

Beyond this class, the router fragment is already moving to roomVM and roomChatInput, and the popup fragment's listener methods are being renamed. I need to grep the other subclasses and anything that still mentions the old field names, because those references would break once the old fields are gone.

A test should build the full fragment chain and then check a few things. Tapping follow while guiding should move the guide to the gift step. Tapping chat should dismiss it, and tapping gift should hide the gift layout. Tapping the message area with the input open should hide the bar and reset the offset. With the bottom buttons hidden, tapping a message should fill the input with the @ format string and set selectedUser. Opening and dismissing the user card should lock the same chatAdapter and then unlock it.